In the points screen's exchange result handling, the local holding the returned amount is called castMoney, which reads like a typo and hides its meaning. Other activities have similar vague names such as result1, ss, temp and onClickListener2. Rename them to say what they hold, with no change in behaviour.

In onActivityResult, when the request is Constants.EXCHANGE_GOODS and the result is RESULT_OK, the code reads the "money" extra into castMoney. It then sets integral to the current integral minus that amount, cast to int, and shows it in tvIntegral. The variable is the cost of the exchange, so costMoney is the name it needs. Only the name changes. The Double.valueOf parsing, the int truncation (120 minus 35.5 still shows 84) and the "money" extra key all stay as they are, so callers that put that key are not affected.

This belongs to a wider naming cleanup across the screens: callback parameters become response, the success popup and its listener get descriptive names, and the shadowing local num in the shop cart becomes countText. Since every rename is of a local, parameter or field name, no test needs to change. The best check is that the project still compiles and that an exchange still lowers the shown balance by the returned amount.